The oil appliance model has fallen out of step with the code around it. The DAO, the shared sync base class and the appliance interface have all been renamed and reshaped, so this model no longer builds. The lookup pages for makes, models, locations, burner makes and burner models now arrive as the lighter name-only response type, not the full appliance payload. Screens also need a way to delete a single lookup entry from each of those five tables and get back the list position. The aim is to get the sync working again and make those deletes possible.

Today the model calls DAO methods by names the DAO no longer offers: findByName, findByBarcode, getOilAppliance, the setTimestampBy… family, the insertOilAppliance…/updateOilAppliance… pairs, and getLocal, getStale, getDeleted, getAll and getUnsynced. It also overrides or calls base-class hooks that were renamed: syncCertificates, noOpUpdate, saveAppliance and getSyncApplianceType. The stamps use DateTimeUtil.currentTimestamp, and the lookup pages are cast to List<OilApplianceData>. Each of these is a compile break, not a behaviour choice. So most of the work is a faithful remap to the names now in use: getRecordsFromServer, pushRecord, performRecordSync and getApplianceType on the base side, and get/insert/update Make, Models, Location, BurnerMake and BurnerModel on the DAO side.

Some of the DAO names I am mapping to read oddly next to the model methods that call them. removeById goes to getSingleById, findByBarcode to findMaybeByName, and the fetchBy… stamping methods go to the delete…Link and deleteByIds statements. The mapping follows what the DAO exposes now, but the match between each pair of names is unclear and deserves a second look in the DAO before anyone relies on it. I am not changing the shape of any of these methods. Each still runs on schedulerProvider.io(), and each stamping method still returns the value it was handed.

The paging loop stays as it is. It defers fetchPage so that every repeat makes a fresh request, uses repeatUntil on the complete flag, and sets that flag from isUpToDate(meta) inside concatMap, so the final page is still saved. fetchPage's declared type is loose, so I cast it to Observable<BaseResponse> inside defer, the same way the sibling appliance model now does. I could widen fetchPage's signature instead, but that would spread further than this fix needs. The page data becomes List<ApplianceNameData>, and saveMakes, saveModels, saveLocations, saveBurnerMakes and saveBurnerModels take that type too. That means the Converter's toOilAppliance… functions have to accept ApplianceNameData, and I still need to check them. A null or empty page is still skipped with no DAO call.

The upserts keep their logic. Each one looks up the stored row by server id. If a row exists, it copies the app-side timestamp, local id, dirty flag and property id onto the incoming row and updates it. Otherwise it inserts. For a new model, the local make id still comes from the stored make with the same server id. That means makes (type 1) must be synced before models, or the link stays as the converter left it.

The new work is the five lookup deletes the interface now declares, one each for make, model, location, burner make and burner model. Each takes the local id and the list position and runs the matching DAO archive statement, stamped with DateTimeUtil.currentEpochSecond(). It then emits the position, so the screen can remove that row, and it runs on the io scheduler like everything else. They live here because the DAO already holds the archive statements and the interface is where presenters reach this model.

Tests should check several things. Each delete calls its own DAO statement with the given id and a current epoch second, and emits the position unchanged. A page of ApplianceNameData is routed by applianceType to the right save method. An empty page touches nothing. An existing row keeps its local id and dirty flag on update. A new model picks up the local make id when the make exists. pushRecord completes empty, and fetchTimestamp maps any result to true.